When the player leaves the game screen (home button, incoming call), the game keeps running in the background. The ball keeps falling, the threads keep ticking, and dialogs can appear while nobody is looking. The game should freeze on leaving and pick up where it was on return. The bonus sound should also stop leaking media players.

PlayScreen starts its worker threads in startGame and only stops them through destroyAllThread. Nothing calls that from the lifecycle, so pausing the activity leaves mThread and the bonus thread driving intTop and posting messages. I'll override onPause to call destroyAllThread. In onResume I'll restart only when mThread is null and intTop <= intDeadLine, so a finished game isn't revived. That condition depends on destroyAllThread actually nulling mThread, which I still need to confirm. A message that comes after stopping also has to be harmless. So the bonus-end branch must tolerate a null bThread: a BONUS_MOVEUP message that was queued just before the thread was torn down can still arrive. I'll guard the interrupt with a null check.

Each bonus also overwrites mediaPlayer with a freshly created one, leaking the previous player. I'll release the old one before creating the next. That assumes mediaPlayer is always non-null at that point, which deserves a check. Tests should pin three things. First, intTop stays unchanged while paused and grows after resume. Second, the prior player reaches END after a bonus. Third, a late move-up message after the flight doesn't crash.